The gift box item binding looks up its child views through resource classes named R.ViewIds and R.Id. Android generates these ids under R.id, so the binding cannot resolve iv_image, lin_giftNumber or tv_name. It should use the standard generated id references so the gift box grid builds and binds again.

GiftBoxFragmentItemBinding.bind looks up three children of the root view in a fixed order: iv_image, lin_giftNumber, then tv_name. It stores each id in the local id before the lookup, so a break out of the missingId block still names the first view that was missing. The first two ids come from com.minenor.xiaotu.R.ViewIds and the third from com.xochat.dn.R.Id. Neither nested class matches what the resource compiler generates, which is lowercase id. I am changing only the nested class name to R.id and keeping each package as it is. tv_name really does live in com.xochat.dn.R, and the other bindings and GiftBoxFragment's convert callback read it from there too.

The lookup order, the null checks and the break-with-id pattern stay the same, so the error message still names the first missing view. The same renaming is needed in GiftBoxFragment's @BindView and getView calls and in the sibling bindings, and their imports need changing too. Other such references across the project probably need a look as well. A test should inflate gift_box_fragment_item and check that bind returns non-null views. It should also confirm that the com.xochat.dn tv_name id matches the id carried by the layout.